Mediation provider ids are written as bare numbers such as 1001 or 1009 in several places, including the test screen's exclusion filter and the Facebook adapters. These are hard to read and can drift apart between files. Refer to providers by readable shared names instead, with no change in behaviour.

The presenter builds the test list by skipping five hard-coded ids: 1001, 1011, 1012, 1013 and 1018. Nothing says which providers those are. The Facebook banner, interstitial and rewarded adapters each return 1009 from getName, and FacebookMediation.hasDependencies passes 1009 to HasDependencies.INSTANCE.check. Comments there already warn that the values must match. I am replacing each literal with a named constant from MediationNames in providers.base, and importing it where needed. The filter then reads as excluding GarmeDex, custom campaign, InMobi, StartApp and Amazon Ads, and the Facebook id sits in one place. A local enum or a per-file constant would only reintroduce the duplication, because the ids are plain ints shared across modules.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, which probably means checking MediationNames against 1001, 1009, 1011, 1012, 1013 and 1018. Other adapters probably still use raw numbers and need the same pass. A test should confirm that the five excluded ids stay absent from the test list and that the Facebook getName values are unchanged.